SSLConfig still casts the results of array clone() calls to short[] even though the language already returns the array's own type. The casts are noise and draw redundant-cast warnings. Remove them here and in the related TLS classes, with no change in behaviour.

In SSLConfig, clone() and getCipherSuites() each copy the cipherSuites array, and setCipherSuites() copies the caller's array, with an explicit (short[]) cast on clone(). Since Java 5, clone() on an array type T[] is declared to return T[], so the cast does nothing and only makes compilers and IDEs warn about a redundant cast. Dropping it leaves the defensive copies exactly as they are. The getter still hands out a fresh array, the setter still stores a copy of the caller's array, and the object's clone() still gets its own array.

The same pattern shows up across the codebase, so I am clearing it everywhere together: the byte[] clones in TLSFinishedMessage, FragmentBuffer, JdkDigest and KeyBlockDeriver, and the raw Vector cast in DerCodecTest, whose import goes with it. No new tests are needed. Existing tests covering copy independence, where changing a returned or passed-in array does not affect the config, should still pass unchanged.